The Java caller ActionLambda cannot launch the company-profile save as a coroutine block. It builds the lambda with the usual field and state arguments plus a trailing continuation argument, and CompanyProfileFormLambda has no constructor that accepts that. The save should start from Java the same way the other save actions do.

CompanyProfileFormLambda already implements suspend (ActionScope) -> Unit. Its primary constructor takes the AppContainer, the seven field and status states, the errors state and the saving state. The Java side constructs it the way coroutine blocks are built there, with one extra Continuation argument at the end, and no constructor matches that shape. The other save actions are being given the same treatment. SaveMaterial, SaveMemberLevel, SubmitAdvance and SaveMinimumStock each gain a constructor that takes a trailing, unused Continuation<*>?.

I'll add a secondary constructor with the same ten parameters plus a nullable completion, marked @Suppress("UNUSED_PARAMETER"), that delegates to the primary one. The primary constructor and invoke stay untouched, and existing Kotlin callers keep working. I'm not rewriting the class as a CoroutineScope block the way some siblings do, because its invoke takes ActionScope and that type should stay. A test should construct it from Java with a null continuation and confirm the save writes the status, errors and saving states exactly as the Kotlin path does.